Every SDK server callback takes its response as a plain Object, so each handler has to cast it to String before parsing the JSON, and the compiler cannot catch a wrong type. The callback type should state that these answers are strings, so handlers receive them typed.

Today the callback interface declares onResponse(Object), so the init handler here casts the response to String before building its JSONObject. RegisterCallback does the same. JzApi's role-info callback even forwards to a public String overload. All of ApiRequester's entry points, and post itself, pass callbacks as the raw interface. I want the interface to take a type parameter for the response. Then ApiRequester can ask for a callback of String everywhere, and handlers declare onResponse(String) directly. I prefer this to adding a separate string-only interface, because every existing caller already expects a body string.

Every implementer has to move together: the init callback here, the payment, register, SMS-code and role-info callbacks, and the signatures in ApiRequester. After that the casts and the JzApi forwarding method can go. onFailure stays as it is. I should still check that whatever post delivers to onResponse really is a String. A compile of all the callers, plus a test that init parses terms_url and notice from a string body, should pin this down.